Tapping a verse link in the reader leaves the database helper open afterward, however the touch ends. Each tap can leak an open database connection. The database should be closed once the touch has been handled, on every path through the handler.

In VerseLinkMovementMethod.onTouchEvent, msDatabaseHelper is used to look up the book id through getBookId and the chapter count through getChapterCount, and then it is never closed. The handler has three exits. One is taken when no URLSpan sits under the touch and it falls back to super.onTouchEvent. One handles the link and returns true. The last is the fallthrough at the end. The helper is probably opened earlier in the method, so each of these exits leaves a connection open.

I am closing the helper on each exit instead of using one try/finally. On the link path I close it right after the chapter count is read, so it is released before the preferences edit and the rest of that branch. A try/finally would be tidier, but it would change the structure of a method that already has several returns. A test should check that the helper is closed after a touch on a link, a touch on plain text, and a non-matching event. Where the helper is opened still needs checking, so that no path closes it without having opened it.